In ItemLearnRemindBinding, the field for the dot view is exposed as dotView, while the constructor argument and the underlying view are both called dot. Callers should be able to reach it as dot, so the field name matches the view it holds. This follows the naming used across the other binding classes.

Right now ItemLearnRemindBinding takes itemLayout, dot, tvTitle and tvBook in its constructor. It stores dot in a public field named dotView, and it stores tvTitle and tvBook as titleView and subtitleView. The other binding classes in the same package are being brought to field names that match their view ids: tvTitle, tvCancel, tvSure, recyclerview. So dotView stands out as a renamed alias for dot. I'm renaming the field to dot, assigning it straight from the constructor parameter, and updating the Javadoc so it names dot instead of dotView. I'm leaving titleView and subtitleView as they are for now, because their callers may depend on those names. That needs a separate look.

The constructor signature stays the same, so subclasses that call super keep compiling. Any adapter or view code that reads binding.dotView has to switch to binding.dot. I still need to search the project for those uses. A compile of the module is the real test. A quick check could also confirm that binding.dot returns the view that was passed in as dot.